The Kotlin wrapper for the import screen, like other UI code, hands the Java implementation its composer through an adapter that wraps the real Compose composer. I want the real `Composer` passed straight through, so the screen code works against the standard Compose runtime API and no longer relies on the unclear `jx` wrapper.

Today the Kotlin `ImportScreen` takes `currentComposer`, wraps it with `jx.adapt`, and passes the result to `ImportScreenKt.ImportScreen`. The Java side declares its parameter as the unclear `ai` type and casts it to `jx` before calling methods such as `W`. The Java `ImportScreenKt` is moving to `androidx.compose.runtime.Composer` and real Compose classes, so the adapter would no longer fit its signature. With that move, I pass `currentComposer` as it is, keep `changed` at 0, and drop the `jx` import from this file.

The same adapter is used in other places. The settings `Choice` helper also passes `jx.adapt(currentComposer)`. The touch controls build lambdas with `ComposableLambdas.composableLambda`, which should become `rememberComposableLambda` with the real composer. The restart lambda `w2` and the content lambda `n` both cast to `ai`, so they need to take `Composer` too. Any other callers of `jx` still need a look. A test should render the import screen in both states, progress card and buttons, with and without an error message, and check that recomposition through `w2` still works.